Across the metamodel proxy and state classes, many calls carry casts to the exact type the value already has: a parameter passed up to `super`, a state field, a meta class. These casts add noise, and the compiler warns about them. Remove them without changing any behaviour.

In IFrameState, `isEqualTo` and `compareTo` already take a `DevelopmentObjectState` parameter, yet each casts it to `DevelopmentObjectState` again before passing it to `super`. `removeExternalReferences` likewise casts its `ArrayList` argument to `ArrayList`. None of these casts can fail or select a different overload, because the static type is already the target type. Dropping them leaves the calls resolving to the same methods. The casts that matter stay as they are: `(IFrameState) object` still narrows the argument, and the comment above `isEqualTo` still describes its ClassCastException behaviour.

The same cleanup runs through the other proxies and states. There it covers `_mState` casts, meta class casts before `_getAggregations()`, enum constant casts, and primitive casts inside `new Integer` and `new Boolean` where the field is probably already that type. I need to confirm each field's declared type before removing its cast, because a cast that actually narrows or converts must stay. Since behaviour is unchanged, existing compare and equality tests should simply still pass. The build should also no longer report unnecessary-cast warnings for these sites.